The shared utility class has no date-only formatter, no plain "string has text" check, and no way to get a user-facing failure message from an error under the names newer screens expect. Those callers need these helpers to behave exactly like the existing ones.

CommonUtils already has thin aliases over its core helpers. isNotEmptyList and its neighbour both return hasItems, getHttpClient returns getRetrofit, and formatDateTime calls format(millis, "yyyy-MM-dd HH:mm:ss"). Strings can be checked with isNotEmpty and throwables turned into text with getErrorMessage. There is no date-only formatter, though, and the check and message helpers are missing under the names other code wants. I will follow the existing pattern. isNotEmptyString delegates to isNotEmpty, getFailureMessage delegates to getErrorMessage, and formatDate goes through the same format helper with "yyyy-MM-dd". That is better than letting each caller build a SimpleDateFormat or copy the error handling, because it keeps one place that decides locale, time zone and message wording.

Null handling in isNotEmptyString comes entirely from isNotEmpty. I should look at how that treats null and blank text. Tests should pin down three things. isNotEmptyString must match isNotEmpty for null, "" and a non-empty string. formatDate for a fixed millis must equal the date part of formatDateTime for the same value. getFailureMessage must return the same text as getErrorMessage for one sample throwable.